The square pager sizes itself to its width, but the pages inside it never get measured. Child views come out with no size, or the wrong one, and the content does not show properly. The pager should stay square and lay its pages out at that square size.

Right now SquareViewPager.onMeasure takes the width from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), ignores the height spec, and calls setMeasuredDimension(w, w) directly. That records the pager's own size, but it skips ViewPager's measure pass entirely. The children are never measured, so the pages can't lay out their content. Overriding a container's onMeasure this way only works for leaf views.

The fix keeps the same square rule and hands it to the parent class. I build two EXACTLY specs of w and call super.onMeasure with them. ViewPager then sets the dimension itself and measures its pages against a w by w box. I could measure each child by hand, but that would duplicate ViewPager's logic for decor views and padding, so delegating is the better choice. One edge case is an UNSPECIFIED width spec. There w falls back to the suggested minimum, which is probably zero, and the pages end up zero-sized as well. A test should check that the pager measures square and that a page's measured size matches the pager's inner size.